The Google Drive object and list classes throw storage errors using the bare numbers 129043 and 129067. Anyone reading or catching these errors has to guess what the numbers mean. The codes should be named consistently across the Google Drive classes so callers can match on them reliably.

In this comment list class, getStorage throws EElGoogleDriveDataStorageError with 129043 when there is no owner storage. load throws the same error type with 129067 when the JSON "kind" is non-empty and is not "drive#commentList", compared case-insensitively. The same two literals appear in the Comment, Reply, Replies, Permission, Permissions, Property, Properties and AccountInfo classes. Nothing ties them together except their values and messages.

I'll use the named constants SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND in every such throw. I won't add per-class constants, because the errors mean the same thing everywhere and the cloud error codes probably belong with the data storage unit. I need to check that both constants hold exactly the old values, so that callers who already match on 129043 and 129067 keep working. Messages, conditions, and the kind check running before FList is touched all stay as they are. A test should check that a wrong kind and a missing owner still produce the same numeric codes as before. The Permissions comment that mentions 129067 may also need updating.